Every activity test's setUp repeats the same three lines to start from a signed-out phone: clear the stored user detail, mark the application not logged in, refresh the session. The repetition is noisy and can drift between tests. One shared way to reset to signed-out is wanted.

Today each activity test, including RegisterActivityTest, LoginNewActivityTest, NewFriendActivityTest and MipcaScanCardTest, resets state by hand. It clears UserDetailDBManager's manager, sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(). That order is copied into every setUp. If the meaning of "signed out" ever changes, for example if another store has to be cleared, every test must be edited, and one missed copy would leave a test starting from a different state. The SignedIn helper already holds the sign-in steps, such as registering an account and returning its UserCustomerId, so its counterpart belongs there too, as a static method SignedIn.out().

I keep the same three steps in the same order. Clearing the stored user before refreshing matters, since refresh probably rereads what is stored. With that in place, each setUp calls the helper, and the imports of MChatApplication, UserDetailDBManager and sometimes UserSession go away where nothing else uses them. Some tests still refer to UserSession or MChatApplication elsewhere, so I check each file before dropping its imports. I don't need a new test, because the existing activity tests exercise the reset, and they should pass unchanged.